The producer-grouping list that backs order placement is called `arrayList1`, which says nothing about what it holds. It sits right next to `BasketFragment.arrayList`, which holds goods, so a reader cannot tell from the name that it holds per-producer totals. That matters because the same list is read again after a successful order to decide which local basket rows to delete. The limit screen has the same grouping with the same vague name. I want the field named for its contents in both places, with comments updated to match and no change in behaviour.

Today `OrderGoods` clears `arrayList1` and walks `BasketFragment.arrayList`. The first good seen for each producer creates a `NiiluulegchItem` carrying count × price, the producer ID and the delivery limit, and later goods from that producer go through `addCost`. The loop over the groups then builds the order JSON. A producer whose total equals its limit does not qualify, and its name is collected into `companyNames`. Later, in the success handler, when there are no leftover goods, the code loops over `BasketFragment.arrayList` and `arrayList1` together. It deletes every local row whose producer is marked `isCanOrder`. The field is public, and `checkExist` and `addCost` both scan it.

The problem is purely one of naming. `arrayList1` reads as "another array list" beside `arrayList`, even though the two hold different types: `GoodItem` and `NiiluulegchItem`. The deletion logic depends on this list still holding the grouping from the last `OrderGoods` call. That coupling is easy to miss when the name gives no hint of what is inside. `niiluulegchItems` matches the element type and the local loop variable already used in `checkExist` and `addCost`, so it fits the file's existing vocabulary. I considered something like `producerGroups`, but it would clash with the type name everyone sees. Sticking with the type's own word keeps the field and its element type visibly paired.

I'm only renaming; the grouping logic stays as it is. The grouping code is duplicated between this class and `LimitFragment`, and that invites extracting a shared helper. But that would change structure at the same time as naming, and it would make review harder. Leaving the logic alone also keeps the comparisons exactly as they are. That means the strict "total equals limit does not qualify" test here, and the strict "limit greater than total" listing test in `LimitFragment`.

What has to change along with the field: every reference in `OrderGoods`, the nested loop in the success callback, `checkExist`, `addCost`, and the Javadoc and inline comments that mention the old name. `LimitFragment` has its own private `arrayList1` with the same role, so I rename it there too. That covers its declaration, its initialisation and grouping loop in `createInterface`, the listing loop, and its own `checkExist`/`addCost`. Because the field in this class is public, other classes might reach into `arrayList1` directly. I still need to search the whole project for any outside access to `Basket.arrayList1` before I'm done. A compile failure would catch that anyway, but reflection or string-based access would not, so it is worth a quick text search.

There are no real edge cases, since behaviour is identical. The one subtle point is the lifetime assumption that the list is rebuilt on each `OrderGoods` call and read later in the callback. The rename keeps that intact, and the updated comment should keep stating it plainly.

A test, if one exists or gets added, should pin down the behaviour that the rename must not disturb. Grouping by producer should sum count × price; the file's own comment gives 2 × 1500 plus 1 × 4000 as 7000. A producer exactly at its limit should be excluded from the order and named in `companyNames`. After a successful order with no leftovers, only rows from `canOrder` producers should be deleted. In `LimitFragment`, only producers strictly under their limit should be listed. Beyond that, a clean build is the main check.